EventBus is hard to read and maintain: it imports from unclear packages such as e.b.i and h.b.b and calls single-letter methods like Intrinsics.a and subject.a. It should use the real RxJava and Kotlin names so its intent is obvious, with unchanged behaviour.

Right now EventBus builds a PublishSubject with a bare constructor and checks it through a two-argument Intrinsics.a. publish rejects a null event through a one-argument Intrinsics.a followed by throw null, then passes the event to subject.a. The overloaded name "a" hides which check or emission is meant. I'll map each call to its io.reactivex or kotlin.jvm.internal meaning. The one-argument null check becomes checkParameterIsNotNull(event, "event"). The two-argument check on a result becomes checkExpressionValueIsNotNull. Emission becomes onNext. Construction goes through PublishSubject.create(), the library's factory, which the existing "PublishSubject.create()" message string already names.

The null path has to stay the same: a null event still fails before anything is emitted. Other files, such as BusEventObserver, ThumbnailTarget and PreviewFragment, use the same unclear names, so they need the same renaming to compile together. A test should check that a published event reaches a subscriber through onNext and that publishing null throws without emitting anything.